The user profile screen breaks in several small ways when the server sends odd or error data. A post whose "postappend" field is null can make parsing fail. An append with a missing or non-numeric publish time can crash the list. Comments whose reply or @-mention has no user can crash too. Some error replies are never shown to the user, and in one place the code goes on running after an error. A failed report shows nothing, and a failed social action leaves stale state behind. The screen should keep working and give feedback in every one of these cases.

The profile activity parses post data, talks to the server, and binds comment and append rows. Each of these paths assumes well-formed input. In the post parsing, nodeData.has("postappend") is true even when the value is JSON null, so getJSONArray throws, which probably aborts the whole post parse. I'll add a !isNull check next to has(). That matches how "postinfo" is already guarded with isNull just above.

Three response handlers build a msg with what 119 from rspMsg, falling back to login_code_error. In two of them the message is obtained and filled, then the method returns without calling handler.sendMessage. The user gets no feedback, and the Message is simply wasted. The third handler, near the state == "1" branch, does send the message but has no return, so it falls through into the success handling even though the reply was an error. I'll add the missing sendMessage in the first two and the missing return in the third, so all three behave the same way.

requestReport says its outcome goes through message 34, but its catch block only prints the stack trace. The user gets silence when the network or parsing fails. I'll have the catch send a 34 message carrying system_busy, and update the Javadoc to say so. For the social action method, its catch block also only logs. It probably records a pending action in UserSession beforehand, so a failure leaves that marker stuck. On exception I'll call UserSession.clearSocialAction(action, postInfo.rid), but not for action 3. That action seems to be handled differently and is probably not recorded the same way, and this still needs a look before I rely on it. Clearing unconditionally would risk touching state that was never set.

When binding append rows, Long.parseLong(append.pubTime) throws on null or non-numeric values. I'll wrap just the time formatting in a try/catch that sets empty text and logs. The content and images still bind. Checking the value up front would also work, but the catch also covers anything DateUtils.formatTimeSmart might throw.

In comment binding, comment.info.user and comment.atInfo.user are dereferenced with no null check. For the info case I'll take a local UserInfo2 that falls back to a fresh instance. The name and the sex and VIP checks then read null fields harmlessly. I'm assuming UserInfo2 has a no-arg constructor and that setText(null) is acceptable, both of which are worth confirming. The colour logic stays unchanged and gives male colour by default. For atInfo I'll inline a ternary that shows "//@" with an empty name when the user is missing. That keeps the span and the comment text intact.

Tests should cover these cases. A post JSON with "postappend": null parses without throwing and keeps postinfo. The two error paths each deliver a 119 message, and the third stops before the success branch. A report exception produces a 34 message with the busy text. A failed non-3 social action clears its session marker, while action 3 does not. An append with pubTime null or "abc" renders with an empty time. A comment with info or atInfo lacking a user binds without crashing.